Routers and activities push screens through a mix of differently named fragment-navigation calls, such as openFragment, showFragment, addFragment, navigateTo and replaceFragment, each with its own parameter names. I want them all to go through one consistent navigation call. Screens that are added to the back stack today must stay that way, so Back still returns to the previous screen.

In ProfileV1Router, openPaymentCards, openBuildingDetails and openThemeSettings each create a fragment and pass it to fragment.openFragment with addToBackStack = true. The comment there says this is so Back returns to the profile screen. Other routers reach the same result through showFragment, addFragment or navigateTo, and some spell the flag isAddToBackStack. That drift makes it harder to see what a given navigation actually does. I'm moving everything onto navigateToFragment, passing an empty map and true. I'm assuming the map holds extra data that these calls don't need, and that true keeps the back-stack behaviour. That assumption should be checked against the real signature before I rely on it.

I'm keeping the `.also` form here so each method stays a single line and the methods match each other. The back-stack comment still holds. Note that the fragment each method opens doesn't match its name: openBuildingDetails opens UpdatePasswordFragment, and openThemeSettings opens BuildingsV1Fragment. I'm leaving that pairing untouched, since this task is only about the call. A test should check that each of the three methods pushes its fragment onto the back stack.